The member status view only follows window focus to decide when to listen for address updates. If the view is detached from its window while still subscribed, the subscription stays alive. Address callbacks can then arrive with no family member set and crash. Updates should stop when the view is detached, resume on reattach if the window has focus, and tolerate a missing member.

Right now `MemberStatusTextView` subscribes in `onWindowFocusChanged` when focus is gained. It unsubscribes when focus is lost. `setFamilyMember` also calls `invalidateSubscription`. Nothing ties the subscription to attachment. A view removed from the hierarchy while focused probably never gets a focus-lost event, so the listener keeps running against a view that is gone. `mAddressUpdateListener.onAddressUpdate` also dereferences `mMember` straight away. A callback arriving before a member is set, or after it is cleared, throws.

I'll override `onDetachedFromWindow` to call `unsubscribeIfSubscribed` before the superclass call. I'll override `onAttachedToWindow` to call `invalidateSubscription` only when `hasWindowFocus()` is true, so focus still governs while attached. I'll add a null guard on `mMember` at the top of the listener and update the focus comment to match. A test should detach a subscribed view and check that no further updates arrive. It should also reattach it with focus and check that updates resume, and deliver an address update with no member without crashing.